Many of our activities and adapters register BaseQuickAdapter click and child-click listeners as lambdas wrapped in explicit casts to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. Each cast needs an import that exists only for that purpose. Together they make every registration noisy and tie the call sites to the nested interface names. We want these registrations to read as plain lambdas, with behaviour left exactly as it is.

In StoreInfoActivity, the photo adapter's child-click handler and the choice-number adapter's item-click handler are each lambdas with a cast to the matching nested BaseQuickAdapter listener type. BaseQuickAdapter is imported in this file only for those casts. setOnItemClickListener and setOnItemChildClickListener probably each take one functional interface and have no overloads, so the target type already fixes the lambda's type and the cast adds nothing. I will drop the casts and then the now-unused import. The lambda bodies keep the same logic: the take-photo tile check against photoPaths.size() - 1, and the washCarNumType and workerNumType branches. Before removing the import I still need to check that no other reference to BaseQuickAdapter remains in the file. If one does, the import has to stay.

The same pattern appears elsewhere: ChoiceProjectActivity, UserInfoActivity, MyWaterCardActivity, WashCarStationActivity, OrderCommentActivity, PresentActivity, RefundReasonActivity, SelectWashCardActivity, and inside ImagePreviewAdapter. ImagePreviewAdapter extends BaseQuickAdapter, so its import stays. This is a compile-level cleanup, so the main check is that the project still builds. A manual tap on the photo tile and the choice list should then confirm the handlers still fire.